The permission helpers gate behaviour on Android versions by comparing Build.VERSION.SDK_INT against bare integers such as 19, 23 and 26. A reader has to know or look up which release each number means, and a mistyped number would not stand out. The version checks in BrandPermissionHelper, and in the notification permission helper next to it, should use the named Android version codes. The aim is easier reading and review, with no change to which branch runs on any device.

Today BrandPermissionHelper compares SDK_INT with raw literals. For the non-Oppo guide path it uses 26 to choose between openPermissionSettings and openAppDetailsSettings. Both checkBackgroundPermission and checkBackgroundActivityOp return true early below 19. The Huawei overlay branch applies only below 23. hasOverlayPermission calls Settings.canDrawOverlays from 23 up. Nothing is broken, but each number has to be decoded by memory. Settings.canDrawOverlays is an API 23 call, and behind a bare "23" the link between the guard and the API level is not obvious at a glance.

The fix is to swap each literal for its Build.VERSION_CODES constant: 19 becomes KITKAT, 23 becomes M and 26 becomes O. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its meaning. I also considered moving the checks into small helper methods such as "isAtLeastM", but that adds indirection for a one-token readability gain, and the constants are the idiom lint and Android reviewers expect. NotificationPermissionHelper has the same pattern with 24, 21 and 19, including an equality check against 19 that becomes == KITKAT. I'm changing it at the same time so the two helpers read alike.

The one edge case is getting an operator or a mapping wrong. A swapped < and >=, or O confused with O_MR1, would silently move a boundary. So I keep every operator as it is and check each constant's value. No behaviour change is intended, so a test would only confirm that the branch taken at SDK levels 18, 19, 22, 23, 25 and 26 matches what it was before. That could be done with Robolectric's @Config(sdk=...) on hasOverlayPermission and checkBackgroundPermission.